The received-row view bindings, such as EaseRowReceivedBigexpressionBinding and the message, location, picture, file and video rows, look up their child views through R.id_2 rather than the standard R.id class. Each bind should resolve IDs like bubble, image, iv_userhead, timestamp and tv_userid through R.id, so the rows bind against the project's declared view IDs.

Right now EaseRowReceivedBigexpressionBinding sets viewId from R.id_2.bubble, R.id_2.image, R.id_2.iv_userhead, R.id_2.timestamp and R.id_2.tv_userid before each findViewById call. The lookups stop at the first null, and viewId still holds that view's ID for the missing-view error. It is unclear why R.id_2 exists or what it holds. The IDs these bindings need should come from R.id, and the other received-row bindings use the same odd prefix. I switch every R.id_2 reference to R.id in this file and in the sibling bindings together, so no row is left pointing at the unclear class.

I leave everything else alone: the lookup order, the casts (RelativeLayout for bubble, EaseImageView for iv_userhead), and the break-out-on-first-missing logic. The other bindings and any leftover R.id_2 uses still need a search. I also need to confirm that R.id defines each of these names, or the build will fail. A test should inflate each received-row layout and check that bind succeeds. It should also check that a layout missing bubble gets an error naming R.id.bubble.